The renter's order detail screen, like several other screens with pull-to-refresh, registers its listener and controls the refresh layout through members with single-letter names such as `c`, `a_`, `a`, `d`, `l` and `m`. It also reads the saved user id through a preferences helper nested inside `PrefsUtils`. Nobody can tell what these calls do without looking them up. This makes the refresh handling hard to review and easy to break. The screen should use the refresh library's descriptive listener and method names and reach the preferences helper directly. Pull-to-refresh behaviour should stay exactly as it is now.

Right now `CarFriendOrderDetailActivity` implements an interface imported as `com.scwang.smartrefresh.layout.c.c`, and its refresh callback is `a_(RefreshLayout)`, which calls `loadOrderDetail()`. In `initViews` it calls `mRefreshLayout.a(this)`, `d(800)` and `a(false)`. The subscriber's `onCompleted` and `onError` check `m()` before calling `l()`. By what they do, these mean: register the refresh listener, set an 800 ms rebound, turn off load-more, ask whether a refresh is running, and finish it. Two different `a` overloads doing unrelated things is the worst part, because a reader cannot tell listener registration from the load-more switch. The user id comes from `PrefsUtils.SpUtils.get(this, "user_id", "")`.

I want to switch to the named SmartRefreshLayout API: `OnRefreshListener` with `onRefresh`, `setOnRefreshListener`, `setReboundDuration`, `setEnableLoadmore`, `isRefreshing` and `finishRefresh`. The preferences helper should be referenced as its own `SpUtils` class. I could leave the calls as they are and add comments, or wrap them in local helpers, but comments drift and wrappers only hide the problem in one place. The library's own names are what anyone familiar with it expects. Arguments stay the same: 800 for the rebound, `false` for load-more, and the same `"user_id"` key with an empty default.

This cannot be done in one file alone. `CollectFragment`, `CanUseCouponActivity` and `FindCarNowActivity` implement or instantiate the same listener and use the same short calls, so they move together. The helper imports in those files need the same treatment: `PrefsUtils` in all three, plus `EventBusHelper`, currently reached through `DensityUtils2`, in `CanUseCouponActivity` and `FindCarNowActivity`. Any remaining user of the old interface name probably stops compiling once the imports change, so I need to search the rest of the project for the same references.

The logic stays the same. `onCompleted` still dismisses the loading dialog before finishing the refresh, and `onError` still finishes the refresh first. Both only finish when a refresh is running, so the initial dialog-driven load is handled as before. The null `orderId` case noted in `initViews` also stays as it is. A test should check four things: a pull triggers `loadOrderDetail`, the refresh indicator stops after both success and error, load-more stays disabled, and `userId` still resolves from the same preference key.